In JsonPostTask, the fields that hold the server port and server address are named userId and accountKey. A comment has to explain that the names mean something else. Anyone reading or changing how the post URL is built gets misled. The fields should be named for what they hold, and the misleading comment should go. Behaviour stays exactly the same.

On each call, execute() reads the port and IP from RenvaTroApplication.getServerConfig(). It stores the port as a string in userId and the IP in accountKey. It then joins them as address, colon, port, then endpointPath, once for the logged urlValue and again inline for the PostRequest. Apart from the assignment from getPort(), the comment is the only thing telling a reader that userId is really a port. That is the whole problem: the names suggest per-user account data, which this code does not hold. I'll rename the fields to serverAddress and serverPort, update both URL concatenations, and trim the comment to the part that is still true, that the values are re-read on every attempt. I'm keeping the per-attempt re-read rather than caching, because that is existing behaviour.

The fields are package-private, so other classes in the same package might touch userId or accountKey. That needs a check before I rename them. Otherwise this is a pure rename. A test should confirm that the URL passed to PostRequest is still IP:port plus the endpoint path, and that it reflects a config change between attempts.